The timed debounce operator is written against our own in-house reactive types: its own observer, scheduler, source and disposable abstractions, plus its own helpers for disposal, error hooks and serialization. As a result it cannot be plugged straight into an RxJava 2 pipeline: it does not accept RxJava observers, sources or schedulers, and undeliverable errors bypass the RxJava plugin hook. The operator should work directly with RxJava 2 types. Its debounce behaviour must stay the same: each new value cancels the pending one, completion flushes the pending value, and an error discards it.

Today ObservableDebounceTimed takes a TreeSource and a TaskScheduler. It subscribes a DebounceTimedObserver that wraps the downstream EventObserver in a SerializingObserver, so timer emissions from the worker and upstream signals never reach the downstream at the same time. The observer and DebounceEmitter both act as WriterSource. Disposal is handled through the Disposals helpers: validate, dispose, replace and the DISPOSED sentinel. A late onError goes to ErrorHooks. This works, but only inside our own type system, and the neighbouring operators such as ObservableSampleTimed and the queue interfaces are moving to RxJava's types in the same effort.

The need is interoperability, not a behaviour fix. I want every public signature on this operator to speak RxJava 2. That means ObservableSource for the upstream, Scheduler and Scheduler.Worker for timing, Observer for the subscriber and Disposable for every handle. Then callers can hand it RxJava objects without adapters. Inside, I swap each helper for its RxJava counterpart: DisposableHelper.validate, dispose, replace and DISPOSED; RxJavaPlugins.onError; SerializedObserver. I keep the false second argument to the serializer as it is today.

I could have written thin adapter classes that convert between our types and RxJava's at the boundary and left the operator's internals alone. The other operators are being migrated the same way, though, and adapters would add an extra wrapper per subscription. They would also leave two disposal vocabularies in play. A direct type swap keeps the control flow unchanged. The index counter, timer cancellation and emitter logic stay exactly as they are, so review is mostly about types.

There are a few subtle points. DebounceEmitter extends AtomicReference and decides isDisposed by comparing against a sentinel. That comparison must use DisposableHelper.DISPOSED, because DisposableHelper.dispose is what writes that value. If I mix the old sentinel with the new helper, isDisposed would silently report false. The same goes for setResource: DisposableHelper.replace has to see the same sentinel, so a timer scheduled after disposal gets disposed rather than stored. DisposableHelper.validate probably differs a little from Disposals.validate in how it handles a second onSubscribe, likely disposing the new one and routing an error through RxJavaPlugins. I should check that this matches what the old helper did. The comment about done being written before disposing the timer, so that later onNext calls are ignored, still holds unchanged.

Other code has to move in step. UpstreamOperator's constructor and its source field probably need to accept ObservableSource, and subscribeActual's signature must match whatever the base class declares. Whatever creates this operator, likely a factory method on the Observable-like type, has to pass a Scheduler. ObservableSampleTimed and the queue interfaces are being converted alongside. Any remaining references to WriterSource, Disposals, ErrorHooks, SerializingObserver, EventObserver, TaskScheduler or TreeSource still need a search.

Tests should use RxJava's TestScheduler and TestObserver and pin down the semantics rather than the types. A value is emitted only after the timeout passes with no newer value. A burst yields just the last value. onComplete flushes the pending value before completing. onError drops the pending value and forwards the error. An onError after termination reaches the RxJavaPlugins error handler rather than the downstream. Disposing the subscription cancels both upstream and the pending timer, so nothing fires after the scheduler advances.